In GrammarManager, the four places that feed music metadata into dynamic voice commands cast their array conversions explicitly. Songs, albums, artists and playlists are each turned into a String array and then cast to String[], which is unneeded. The typed toArray already returns that type, so the cast is noise that linters and IDEs flag. The wanted outcome is the same grammar loading behaviour with these redundant casts gone, making the code cleaner and quieter under static analysis.

Right now each branch checks that mMusicListsModel is not null and reads a List<String> from it: getSongs, getAlbums, getArtists or getPlaylists. If the list is non-null and non-empty, the code calls loadDynamicCmds with an array and the matching ID_DYNAMIC_* constant; either way it then calls loadCommonCmds(true). The array comes from ss.toArray(new String[ss.size()]), wrapped in a (String[]) cast. Because the list is typed List<String>, the generic toArray(T[]) overload already returns String[], so the cast does nothing at compile time or at runtime. It is probably left over from untyped code and now only produces redundant-cast warnings.

The fix is to drop the cast in all four spots and leave the rest alone. The null and size checks, the sized array argument and the calls to loadDynamicCmds and loadCommonCmds keep their current form. I could also switch to an empty array argument or pull the four near-identical blocks into one helper, but that goes past a warning cleanup, so I leave it out. Nothing outside these call sites needs to change, and loadDynamicCmds keeps its signature. No new test is really needed. Any existing coverage should still see the same strings handed to loadDynamicCmds for each list type, and a clean compile with no redundant-cast warnings confirms the change.